The configuration screen for the seventh widget provider no longer lines up with its shared base configuration activity. Its overrides use method names the base does not declare, and its preview sizing makes unclear single-letter calls on a constraint set. It should build against the base again and read clearly. The daily config, the value 4, the drawable and the preview's width and ratio must stay the same.

Right now AppWidgetProvider7ConfigActivity overrides getWidgetConfig, getColumnCount, getIconRes and applyPreviewSize. In applyPreviewSize it reaches a constraintSet field directly and calls W and Y0 on it, which are unclear names. The base configuration activity is probably now exposing createWidgetConfig, getTitleResId, getPreviewResId and setupContent, plus a getConstraintSet accessor, so these @Override methods no longer match. I will rename each override to the base's name and keep each body as it is: the daily config, the return value 4, widget_clouds_night_new2, and the screen-width-minus-16dp width with ratio "H,2.125:1". For the sizing I will go through getConstraintSet() and use constrainWidth and setDimensionRatio. Those say what the old W and Y0 calls were doing.

I am renaming the overrides to fit the base rather than adding adapters back in the base. The sibling provider 8 and 9 activities need the same renames, and the widget providers that call getAlpha need to move to loadAlpha, so the whole set changes together. Tests should confirm that the preview width and the aspect ratio applied to img_preview stay the same, and that the daily config is still the one chosen.